Two problems in the communication procedures. The request that fetches the fitness list still goes to the API over plain HTTP, while it should use HTTPS like an encrypted API endpoint would. Also, the connection-test procedure can leave its critical section held when an error is caught, which can block later callers waiting on that section. Both should be fixed.

The procedure that builds the GetListeFitness request concatenates the client token onto a base URL that starts with "http://". The token travels in the path, so switching the scheme to "https://" is the whole fix there. The rest of the request stays as it is: method, content type and the ignore-error flag. I should still check whether other endpoints in this collection use the same base and need the same scheme change.

In the connection-test procedure, WDAPIThread.sectionCritiqueFin() is the last statement inside the try block. When a WDErreurNonFatale or WDException is thrown, the catch calls catch_GEN() and returns e.getValeurRetour() without ever releasing the section. The next caller then waits on it. I could also call sectionCritiqueFin in the catch, but then any other exit path could still skip the release. Moving it into a finally block covers the normal path, the early return from the catch, and any unchecked throwable. I need to confirm that the matching sectionCritiqueDebut is called before the try, so that the finally never releases a section that was not entered. A test should force a socket failure inside the procedure, then call it a second time and check that it does not hang.